The round logic still reads the current stage and stage records through the older stage table and stage store. Other game code, such as the target-size calculation, now gets this information from the consolidated score store and game database. Because of this, a round can load, score and advance against different state than the rest of the game. The round flow should use the same stores: loading a round, recording its score, raising the stage best, and moving to the next stage. Its observable behaviour should stay the same.

Today `loadRound` zeroes the score through `ScoreManager.getStore(context).setScore(0)` and zeroes the coins. It then takes the current stage from `StageStore.get(context).getCurrentStage()` and resolves `record` with `ContentRouter.get(context).stages().find(id, stage)`. The end-of-round path does several things in order. It plays the coin animation when `record.getScore() == 0`. It writes the points with `setScore` followed by `save`. It raises the stage best only when `cleared && record.getScore() < point`. `nextRound` advances through `StageStore` only when `find` returns a record for stage + 1. The stage and score types behind all of this are `StageTable.StageRecord` and `StageStore.StageItem`, so the controller depends on a parallel set of stores. `TargetSizes` is moving to `ScoreStoreProvider` and `GameDbFactory`, and leaving this class behind would split the "current stage" state in two.

I am switching the field types to `GameDbFactory.GameRecord` and `ScoreStoreProvider.StageInfo`, with `getRecord` returning the new record type. The current stage will come from `ScoreStoreProvider.getStore(context).getCurrentStage()`, and advancing will use `advanceStage()` on that store. `ScoreStoreProvider` also gains aliases: `getStage()` on the store, and `getNumber`/`getCode` on `StageInfo`. I will not use them here. I'll keep calling `getCurrentStage`, `getId` and `getStage` so this class reads the same way as `TargetSizes`.

On the `ScoreManager` store, `setScore` becomes `setCurrentScore`, and the follow-up `save()` becomes `resetLevelScore()`. That name does not obviously mean "persist", so I still need to check that it keeps the points written as `save` did. None of the branching changes: the null check before advancing, the zero-score animation check, and the strict less-than test on the best all stay as they are. Tests should cover several cases. `loadRound` should leave score and coins at 0 and resolve the record for the current stage. `nextRound` should advance only when the next stage exists. The best should update only on a clear that strictly beats it, with the stored score still holding the round's points afterwards.